The shared string helper in `text.strings` is being renamed from `Strings2` to `StringUtils`, and the email contact edit fragment still imports and calls the old name. It needs to use the new name so it keeps compiling alongside the other settings and contact form fragments. Field validation and hint behaviour should stay exactly as they are.

This fragment imports `text.strings.Strings2` and calls `Strings2.isEmpty` in three places. Two are in `checkFields`, which requires a non-empty new email and a null or empty original email or one that differs from the trimmed new value. The same check also rejects surrounding whitespace and requires `EmailValidator` to accept the address. The third is in the focus listener, which shows the contact email hint again when focus leaves an empty field. With the helper now called `StringUtils`, the old import no longer resolves, so I am changing only the import and the three call sites.

I am keeping the import and the short name instead of writing the fully qualified `text.strings.StringUtils` that the two-step verification and device fragments use. That matches this file's style and keeps the edit small. The non-short-circuit `&` chain and the `trim` comparison stay as they are. This is a rename, not a fix, so any null handling should come only from the helper itself. A test should confirm the save flag and the hint appear for the same inputs as before: empty, unchanged, padded and valid addresses.